The home screen test stubs the xingce banner version and category endpoints in the old `{code, data}` envelope. Those endpoints are now read as bare data, so the stubs no longer match. The fake server should answer the way the app now reads these calls. It should also answer the unfinished-exercise brief call the home page makes.

In HomeActivityTest the fake server returns `{"code":1,"data":{"bannerVersion":1}}` for `/xingce/banners/version`. For `/xingce/categories` it returns the category list wrapped the same way. The other test files show the report endpoints moving to TiRsp, whose body "is the data itself, as TiRspConverterFactory reads it". The banner version and categories are probably read through that converter too. If so, it would try to parse the envelope as the payload, so the stubs have to become the bare object and the bare array. I keep the same values, bannerVersion 1 and the single 言语理解与表达 category with count 10, so whatever the test asserts about them still holds.

The home page probably also calls `/xingce/exercises/unfinished/brief`. Without a stub it would fall through to the server's default response. For "no unfinished exercise" I return the literal `null`, which is the natural bare body. That covers the empty case, and the home page should handle it without showing a resume entry. This still needs a look in the activity code.

The tab list stub keeps its current shape and needs no change.